The question-posting activity, which handles both new questions and replies, calls its third-party libraries through short, unclear names. Examples are `a_2`, `f_2`, `d0`, `x` and `j_2`, plus single-letter methods like `.w().h().l()` and `.d(...).a(...)`. These cover the status bar, the rules popup, the image picker, JSON serialization, the request body and the Rx call chain. The code is hard to read and review, and it does not line up with the libraries' documented APIs. The activity should use those public APIs instead, with exactly the same behaviour.

Today this activity does several things through names I cannot read. `initView` sets up the status bar with `ImmersionBar.with(this).w().h(R.color.dominant_hue).l()`. The rules icon opens `QuestionRulePopup` through `new a_2(this).a(PopupAnimation.TranslateFromTop).a(...)`. The photo picker is a long chain of one-letter calls on `Phoenix.with()`. Both network paths build a body with `new f_2().a(bean)` and `d0.create(x.b("application/json"), ...)`. They then chain `.d(r.t.c_2.c()).a(r.l.e.a_2.a()).a(new j_2<...>)`. Nobody can tell from these names what a call does without looking at the library, so the file is fragile to work on.

My plan is to replace each unclear reference with the named public API it stands for, and keep every argument value and every branch as it is. The status bar becomes `transparentStatusBar().statusBarColor(R.color.dominant_hue).init()`. The popup goes through `XPopup.Builder` with `popupAnimation` and `asCustom`. JSON goes through `Gson.toJson`. The body uses `RequestBody.create(MediaType.parse("application/json"), jsondata)`. The Rx chain reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. I write the two schedulers fully qualified, so the only imports I change are the ones being replaced. I am not switching to another HTTP or JSON library, even though the project has several (OkGo, RxJava 2 via RxPermissions in other screens). That would change behaviour, and the goal here is a rename that changes nothing at runtime.

The picker chain needs the most care, because several calls share one letter but take different types. I map them in order, with the values unchanged: `pickerType(PhoenixOption.C)`, `mediaType(MimeType.ofImage())`, `maxCount(selectphotonum)`, `minCount(0)`, `columnCount(4)` and the four boolean switches. Then come `cropMode(1024)`, `maxFileSize(1024)`, `cropWidth(160)`, `cropHeight(160)`, `theme(1)`, `sortType(10 * 1000)`, and finally `start(this, 1, REQUEST_CODE)`. `enableClickSound(false)` already has a readable name and stays. `PhoenixOption.C` is an unclear constant, but I leave it alone rather than guess at a replacement. Whether some of these values make sense is a separate question from this rename.

There are a few edge cases. The anonymous observer must match the abstract methods of `rx.Subscriber`, which are `onCompleted`, `onError` and `onNext`; I still need to confirm the existing overrides line up. The `RequestBody.create(MediaType, String)` argument order depends on the OkHttp major version in the build, so I need to check that too. The API service methods `saveProblem` and `saveReply` must return `rx.Observable` for `subscribeOn` and `observeOn` to resolve. Both the new-question path and the reply path, chosen by `attachId`, get the same treatment, so neither is left half converted.

The same pattern runs through other screens: `FeedBackActivity`, `ChatRoomSocketActivity` and `ChatLandLiveActivity` have the same ImmersionBar, Phoenix, Rx and OkHttp references. I use the same mapping there, for example `w()`→`transparentStatusBar`, `h`→`statusBarColor` and `l`→`init`, so the codebase stays consistent. I also look for any leftover imports of the old short names.

To verify, the project first has to compile against the published libraries. After that, I check that posting a new question and posting a reply send the same JSON, with an `application/json` content type. I check that the rules popup still slides in from the top and the status bar keeps the `dominant_hue` colour. The picker should still cap selection at `selectphotonum`, show 4 columns, and return results to `onActivityResult` under `REQUEST_CODE`. A small unit test can serialize a populated `upQuestionBean` and `replyBean` with Gson and compare the output to the expected JSON. That locks down the body contract the server relies on.